Questions still work out two things for themselves that belong to other services. They look up the vote counting from the question's type through a private helper that wraps VoteCountings.fromId, and they count votes with a query kept in QuestionDao. The same logic probably lives, or should live, in the vote counting and vote services, so there are two copies of it that can drift apart. Questions should get the vote counting and the vote count from those shared services. Bean contents and behaviour for known vote counting types must not change.

Right now QuestionService has a private voteCountings(question) helper. It calls VoteCountings.fromId on the question's vote counting type and turns VoteCountingNotFound into an IllegalStateException that names the question's topia id. The helper is used twice: in the save path, when the bean has no config, and in getVoteCountingConfig, when the stored JSON is null or blank. In both places it is followed by getVoteCounting().newConfig(). When the service builds a QuestionBean, the vote count comes from QuestionDao.countVotes, which runs "from Vote e where e.question = ?1". Both duties sit in the question service even though vote counting and votes have their own services.

My plan is to go through getVoteCountingService().getVoteCounting(question) and getVoteService().getVoteCount(question), which I expect the support base class to expose like the other service getters. Then I delete the private helper, drop the two votecounting.api imports that become unused, and remove countVotes from QuestionDao so nothing can use the old query. I could have left the helper in place and only repointed it, but that keeps the duplicate lookup alive. The rest of the bean building stays as it is, including countComments.

Edge case: for an unknown vote counting type, the exception type and message now depend on what the vote counting service throws. I still need to check that it fails clearly and doesn't return null, because newConfig() is called right after. I also need to check that getVoteCount counts the same rows as the old query. Tests should check three things: a question saved without a config gets the default config for its type, getVoteCountingConfig on blank JSON returns that same default, and the bean's vote count equals the number of votes stored for the question.